In the map fragment's bearing update, the negated heading is stored in a local named `float`. That name says nothing about what the value is, and the comment has to work around it. Give it a name that says it is the reversed compass bearing, without changing behaviour.

Right now the bearing handler negates the incoming `bearing`, because the camera turns opposite to the compass heading. It keeps that negated value in a local called `float`. It formats that value with a "##" pattern and RoundingMode.DOWN, converts the result to an int for comparison against `currentBearing`, and later passes the unrounded value to `CameraPosition.Builder.bearing`. Calling it `float` only echoes its type and reads oddly next to the comparison logic. The comment's phrase "the unrounded float" is ambiguous as well.

I'll rename the local to `reversedBearing`, use that name for both the format call and the camera builder, and update the comment to match. It is a purely local rename, so no other code needs to change and the truncation and skip logic stay exactly as they are. Any existing test of the bearing threshold behaviour should still pass unchanged. A test could pin down that a heading of 123.7 still produces a camera bearing of -123.7.